The two arrow sprites that sit above and below scrollable content areas are named as if they were softkey labels: leftSoftkey and rightSoftkey, each with a "menu handler". They are really up and down scroll arrows that scroll whatever panel or list is active. The naming misleads anyone reading screen code or tests. It should describe what the arrows do and what they drive, consistently across all screens.

GameState keeps two static ArrowSprite fields, leftSoftkey and rightSoftkey. Comments already say one is drawn above the content area and the other below it. setMenuHandler sets the same MenuHandler as the target of both. Each screen calls setMenuHandler with its ScrollableList or ScrollPanel and paints the pair vertically around the content. In PlayerListScreen the top arrow goes under the title banner and the bottom one under the player list. Nothing about "left/right softkey" or "menu handler" fits this use, and the layout maths in GameState uses their heights for contentHeight and centerY.

I am renaming throughout instead of adding aliases, so only one vocabulary remains. The fields become topArrow and bottomArrow of type ScrollArrow. setMenuHandler becomes setScrollTarget, which takes a Scrollable, and drawSoftkeys becomes drawArrows. In PlayerListScreen the setScrollTarget call and the paint positions keep the same offsets. HelpScreen's own page arrows move to ScrollArrow as well. ScrollableList and ScrollPanel probably need to be Scrollable, and the loading code that creates the arrows still needs a look. The loading test should check that topArrow has direction 0 and bottomArrow has direction 1.